The cart's checkout tests check that lines show up, but nothing checks what a line's details sheet says for a deal or a configured pizza. A user who builds "Pizza for two" or picks a size on a pizza needs the sheet to show the product, its price, and then a numbered row for each pick or part with the options chosen underneath. Add coverage that adds these items the way a user does, from the product's own screen with real taps, and then pins the exact texts each sheet shows. That way a regression in the summary is caught.

The suite already has helpers for opening the cart and for locating a row in rvCart, and it already inspects a sheet's texts for the simpler "Four pieces" case. It cannot yet add a bundle or a bundle_group product as a user would. That path goes through home.openProductScreen with a ProductDbDto carrying the id, category id and type, then option taps, then "Add to cart". Seeding the cart directly would be quicker, but it skips the screen that decides what gets stored, and that is what the details later echo. So I'll add a helper that builds the DTO, asserts the screen opens, settles, taps each given text on the shown fragment, and then taps "Add to cart". The settle durations are guesses at what the screen needs and may need tuning.

For reading the sheet, I'll click the row's tv_details_label, take the latest dialog from ShadowDialog, and collect every text in its decor view through OnboardingRun.texts. Then I drop the empty strings and the "Customize" and "Close" button labels so only content remains, and dismiss the dialog so the next line's sheet is the latest one. Comparing whole lists rather than probing single strings pins both the order and the absence of stray rows. That matters here because the test is about the layout: the name, the price, then "1. …" rows with an optional options line under each.

The test adds deal 401 in category 40 with no taps, and pizza 102 in category 10 tapping "Large". It waits until rows() holds two entries, then asserts the two lists. Edge cases this covers include a numbered pick with a quantity prefix ("2 Margherita"), a part with no options line ("Garlic bread"), and a size merged with crust on the numbered row itself ("1. Large, Pan"). The expected defaults, such as Medium, Pan and the toppings, depend on the fixture menu data, which I still need to check.